The generated binding classes in app.databinding set text through a project-local text adapter. It lives under several package names (app.bindingadapters, app.adapters, adapters) and has inconsistent method names (setText vs bindText). We want every binding to set text through the standard androidx data binding text adapter instead. That gives one consistent, library-maintained way of pushing strings into TextViews and lets the scattered local helpers go away.

In MyAccountBinding, executeBindings calls app.bindingadapters.TextBindingAdapter.setText in two places. The first sets bodyText to a resource string formatted with an empty argument, so the placeholder stays blank. The second sets headerText to profileNameText when the 0x2800 flags are dirty. Sibling bindings reach equivalent helpers through different packages and method names. The fix is to switch all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. That matches how the call sites already pass arguments. Renaming or consolidating the local helper would keep a duplicate of something the library already provides.

In this file I swap the import and the two calls. The dirty-flag conditions and the values passed stay the same. One thing needs checking: the library adapter probably skips setText when the new text equals the current text, and the local helper may not have done that, so behaviour on identical text could differ slightly. The other binding classes need the same swap. After that, any remaining references to the old helpers still need a look before those helpers are deleted. A test should pin down that headerText shows the profile name after binding and that bodyText shows the formatted string with the blank placeholder.